The profile setup screen has several rough edges. The start-number info button does nothing when tapped. The setup can crash when the back stack is empty at the moment it checks whether the user has left. After the user finishes or leaves the setup, the app keeps showing the old profile instead of what the setup just stored. The setup pages should be built once from the user's profile and should not be rebuilt under the user while they answer. If there are no pages to show, the setup should move on by itself. The info button should appear only on the start-number page and open its explanation there.

Right now the fragment's `startNumberInfo` button has an empty click listener, so tapping it does nothing. The observer on `mainViewModel.backStackEntries` calls `it.last()`, and the comment next to it admits this throws on an empty list. Since the observer runs only once, an empty first value would crash the screen instead of being treated as a departure. Leaving the setup is driven by `viewModel.leaveSetup`, which only calls `navController.navigateUp()`. Nothing tells the main view model that the profile changed, so whatever the setup pages stored is not reflected until some later reload.

For the back stack check, I'm switching to `lastOrNull()?.destination?.id`. An empty stack then compares as not equal to `R.id.profileSetup`, which counts as "left" and marks the setup as set. That matches the intent: with no entry on the stack, the user is clearly no longer inside the setup graph.

For leaving, I'll observe the view model's `navigationEvent`. I'll call `mainViewModel.reloadProfile()` before `navigateUp()`, so the screen underneath sees the stored answers. The exact name and shape of that event in `ProfileSetupViewModel` needs a look to make sure it fires once per exit. The info button will navigate through `NavigationHelper` using `R.id.action_profileSetupFragment_to_startNumberInfoBottomSheetFragment`. That action has to exist in the profileSetup nav graph, so the graph needs checking.

The pages need the profile, because which questions to ask depends on it. I'll observe `mainViewModel.profile` and create the pager adapter only when the profile is non-null and `binding.pager.adapter` is still null. The obvious alternative is rebuilding on every emission. That would tear pages down each time a page stores an answer and the profile updates, which would reset what the user is typing. Building once is the point.

When the adapter reports zero items, I'll call `viewModel.connectOrSkip(true)` so the user isn't stuck on an empty pager. Otherwise I'll jump to `currentPage` or 0. I'll also observe `currentPage` and route both paths through one helper. The helper ignores a page index at or past the adapter's item count. This covers `currentPage` emitting before the adapter exists, when the count is 0. It also moves the indicator and the pager together.

The info button's visibility depends on whether the current page is a `ProfileSetupStartNumberFragment`. For that I'll keep a reference to the adapter as a page factory that can answer `pageFor(page)`. `binding` and `viewModel` become non-private. That reference is exposed too, probably so tests and the pages can reach them. The imports move from `nav.lazyNavController` to `navigation.lazyNavController`, and that package needs to be in place.

Tests should pin down these behaviours:
- An empty back stack marks the setup as set without throwing.
- The navigation event triggers a profile reload before navigating up.
- A second profile emission does not replace the adapter.
- A profile yielding zero pages calls `connectOrSkip(true)`.
- An out-of-range `currentPage` leaves the pager untouched.
- The info button is visible only while a start-number page is selected, and tapping it reaches the bottom sheet destination.